When a user taps the Strategy or Account tab on the home screen, the right screen opens. But on coming back to the home screen, it immediately launches another tab screen instead of staying on the home view, so the user can't get back home. Returning from a tab screen should show the home screen and open nothing else, and a regression test should cover this.

IndexActivity's onCheckedChanged handler switches on checkedId. When the account tab is allowed (UserManager.restoreUser succeeds) or the tab isn't the account one, it records requestedId and jumps to AccountPageActivity or ISM_Stragety_ListActivity. The catch is that RadioGroup.check also fires the listener for the button it unchecks. That is probably what happens on return, when the home tab is restored: the listener sees the strategy or account id again and starts that activity a second time. The fix is to look up the CompoundButton for checkedId in the group and jump only if isChecked() is true. I prefer this to tracking requestedId or adding a suppression flag, because the button's own state tells me exactly whether this callback is a selection or a deselection.

The test signs up a user so the account tab isn't refused, then builds the activity with an ActivityController. For both the strategy and account tabs it clicks the tab, asserts that an activity was started, then runs pause, stop, restart, start and resume, and asserts that nothing else was started.